Several activities carry misleading or meaningless names. In MainActivity, the field for the free-experience button is named like a TextView even though it holds a LinearLayout. A local that carries the server message into a toast is named finalMsg1 when no finalMsg exists. Related classes have similar numbered names, such as action1, jsonObject1 and broadcastReceiver1. These names make the code harder to read and invite mistakes. The names should describe what they hold, and the app's behaviour must stay exactly the same.

In MainActivity the free-experience view is declared as mTvMainFreeExperience. It is assigned by casting findViewById(R.id.ll_main_free_experience) to LinearLayout, and it gets the activity as its click listener. The Tv prefix suggests a TextView, but the view is a LinearLayout, and its layout id already uses the ll prefix. So I'm renaming it mLlMainFreeExperience to match the type and the id. The neighbouring fields stay as they are because their prefixes are correct. In the error branch of the request callback, the message is copied into finalMsg1 so the Runnable passed to runOnUiThread can show it in a toast. The trailing 1 implies there is another variable, and there isn't one, so it becomes finalMsg.

The field is probably also compared in onClick or used elsewhere. I need to search the whole class for every reference, or the code won't compile. The rename to finalMsg must not shadow anything else in the callback's scope, so I'll check that no other finalMsg is declared there. The same cleanup applies across the sibling activities: finalMsg1 in AddTimeActivity, BuyPackagesActivity and HistoricalTrumpetActivity; jsonObject1 becomes msgObject; TrumpetUseActivity.action1 becomes action; the receivers get descriptive names. The broadcast string value stays "jason.broadcast.selectedResult", so the sender and the receiver still match.

Nothing about behaviour should change, so a successful build is the main check. A manual pass should confirm that tapping the free-experience area still fires its click handling. A failed request should still show the server message in a toast and dismiss the dialog.